ArtistMusicPresenter's loadMusic chain uses single-letter calls and odd package names such as b, a, I_ and h.h.a_2, which appear not to match the RxJava API that the rest of the app is moving to. That leaves the presenter unreadable and probably uncompilable. It should use the standard RxJava calls so that artist music still loads off the main thread and reports results, completion and errors to the view.

loadMusic currently takes the observable from musicProvider.loadMusics() and calls b(h.h.a_2.c()), then a(h.a.b.a_2.a()), then a(new BaseSubscriber...). The subscriber overrides a(List), I_() and a(Throwable). From the sibling fragments being moved to the same shape, these are clearly subscribeOn, observeOn and subscribe with the io and Android main-thread schedulers, and onNext, onCompleted and onError. I will write them under those names. The scheduling stays the same: the work runs on the io scheduler and the callbacks arrive on the main thread.

The view != null guards and the super calls stay as they are. I will name the schedulers by their fully qualified names, as the other files do, so this method does not depend on the imports. The imports still need a look, though. BaseSubscriber has to resolve to whichever package now holds it (the other files use com.android.business.subscriber), and any leftover h.* imports should go. A test with a fake provider should confirm that showMusic and hideLoading fire on success, that showError fires on failure, and that nothing crashes once the view is detached.